When the server pushes "processing completed", the home screen should offer the first processed item. Only the receipt case is covered by tests today. The matching invoice event is never exercised. Nothing checks that each dialog appears exactly once, or that it goes away cleanly after its button is tapped. A dialog that stacks twice, or lingers after the tap, would reach users unnoticed. I want both events covered, with screenshots of each dialog for review. The failed-uploads screen should be checked for its processing banner. The screen tests also give up too early on a slow machine.

The push test signs up, shoots two expenses, waits until Recents lists two "Unknown supplier" rows, and sends one `receipts.processing_completed` message. It then finds the `first_receipt` fragment in `HomeFragment`'s child fragment manager. It casts it to `FirstReceiptDialog`, checks for "£0.00", taps the button and expects `EditActivity` with the id of one of the user's receipts. Invoices, which the app labels "Unknown client", never appear. Neither does the `invoices.processing_completed` event.

The shared dialog code in `BaseFragment` is where duplicates can come from. It looks up a previous fragment by tag, shows the dialog through a transaction, and then calls `getFragmentManager().executePendingTransactions()`, which flushes the parent's manager. The test finds these dialogs in the child fragment manager, so the transaction is probably begun on the child manager; I still need to confirm where it starts. If so, the flush does nothing for it. The show stays pending, and a second request arriving before it commits finds no previous fragment under that tag, so a second dialog is shown. Flushing `getChildFragmentManager()` instead commits the show at once. The next lookup then sees it. I prefer this over extra guards in `HomeFragment`, because the tag check already exists and only needs the right manager to be flushed.

For the test I loop over "receipt" and "invoice". Each pass sends `<kind>s.processing_completed`, waits for the `first_<kind>` tag, and asserts exactly one child fragment carries that tag. It checks for "£0.00", taps the button and idles. It then asserts the child manager holds no fragments at all, so nothing is left behind by the dialog or the back-stack entry. Finally it checks that the started `EditActivity` id belongs to the user's receipts or invoices. The invoice dialog is a different class, so the cast becomes `DialogFragment` and the `FirstReceiptDialog` import can go. The shoot step takes two expenses and two incomes. The wait needs both two suppliers and two clients before any push, because the server's reload writes what the app holds.

I want screenshots of each dialog. The existing `screenshot(Activity, …)` draws the activity window's decor view, and a dialog has its own window, so that would miss it. I'll add a `screenshot(Window, …)` overload and make the activity version delegate to it with `activity.getWindow()`. It needs the `android.view.Window` import in `ScreenTest`.

Waits are a separate flakiness issue. `waitFor`, the task drain in `forgetTheApp` and the lost-password loop in the onboarding test each hard-code 10 seconds. Running this test through two full dialog round trips makes slow runs more likely. I'll give them one shared, longer limit in `ScreenTest` so a busy machine isn't reported as a failure.

The failed-uploads test shoots one expense and one income and waits for two "Upload failed" rows. It never checks the banner, so I'll also assert that Recents reads "2 receipts and invoices are being processed". That pins the wording that counts both kinds together. The edge I care about most is the duplicate. The per-tag count of one and the empty child manager after the click are the assertions that would catch a regression in the `BaseFragment` flush.